The main menu screen gets its text and commands through helper accessors whose names describe something other than what they return. getHeaderText returns the "continue play" string, keyK returns the server label, getTargetId returns the unverified-account warning, and getSprite is used for what is probably the screen's primary command. Reading the menu-label setup, the confirm dialogs or the overlay paint call is therefore misleading, and mistakes are easy to make. Each accessor should be named for what it returns, with the menu's behaviour left exactly as it is.

Today the menu label array has one of two forms. In the four-entry form the first entry comes from ListOps.getHeaderText, which actually returns Strings.continuePlay, and the last entry comes from ListOps.keyK, which returns Strings.serverLabel. The three-entry form drops the first entry and keeps the other three. Both confirm dialogs, the one for 10001 in the first case and the one for 10004 in case 1001, take their message from ListOps.getTargetId, and that returns Strings.unverifiedAccountWarning. The 10001 dialog also labels its button with getHeaderText. When paint runs past the last label and no overlay is set, it passes ListOps.getSprite(this) to GuardedAccess.drawOverlay next to the tertiary command, so that argument is probably the screen's primary command and not a sprite.

Nothing here is broken at runtime. The problem is that these names hide intent. A reader could easily take getHeaderText for a title, or getTargetId for an identifier, and "fix" something that was already correct. The same kind of mislabelling runs through ListOps as a whole: textOf is really a trim, truncateText really splits lines, isActive really reports the pointer being released, and so on. This file is one set of call sites in a wider rename.

I am renaming the ListOps methods themselves: continuePlayText, serverLabel and unverifiedWarning, with getPrimaryCommand for the command accessor. I am not adding wrappers, and I am not inlining the Strings fields into MainMenuScreen. Going through accessors is the pattern the whole file already uses, and keeping old names alongside new ones would leave the confusion in place. The getSprite call needs care. The ListOps method I know is named getPrimaryCommand takes a LanguageScreen, so I still need to check which overload MainMenuScreen resolves to, and whether the old getSprite for this screen type is renamed to the same name. If it resolves to a different overload, the overlay would be drawn with a different command.

Because the methods are renamed rather than aliased, every caller elsewhere has to move in the same step. That includes Enemy, whose call becomes titleOf, and EntryLoader, whose calls become trim, along with any other files that use the old names. If one is missed, the build fails rather than the behaviour changing quietly, which is the outcome I want. The conditions on keyE and newAccountName, the command ids 10001, 10004 and 8882, and the four-label versus three-label branching all stay as they are.

A test should pin down the current behaviour. With a non-empty session name, the menu labels are continue-play, new-play, change-account and server, in that order. With an empty session name and an empty new-account name, the labels are the same three without continue-play. Both confirm paths show the unverified-account warning. The 10001 dialog's button reads continue-play. The overlay receives the primary command when no overlay is set.